The item binders built on the shared list-adapter base class and its view-holder type are hard to read. Both classes have unclear names (p41 and i41), the overridden methods are called b and d, and the binding is reached through holder.a(). Every binder, MoreVideoViewBinder among them, should use descriptive names for these pieces. This lets maintainers see at a glance which method creates a row and which binds it.

Right now MoreVideoViewBinder extends p41<String, i41<oz1>>. It overrides b(holder, item) to fill the row and d(inflater, parent) to inflate oz1 and wrap it in i41. Inside b it reaches the binding through holder.a(). None of these names says what it does, so every binder reads like a puzzle. The fix belongs at the base: rename p41 to BaseItemAdapter, i41 to BindingViewHolder, the two hooks to onCreateViewHolder and onBindViewHolder, and the accessor to a binding property. I could add comments or a thin wrapper subclass instead, but that keeps two vocabularies alive. A rename keeps behavior identical.

Because the base type and its members change name, every subclass has to move in the same step or the build breaks. That covers the cloud phone, new-user gift, task game, mine game and related-game binders, plus any others. TaskGameDialogViewBinder's out-projected holder type has to keep its variance. The binding fields like oz1, g(), a and e() are out of scope and stay as they are. A test should pin down that each binder still inflates its layout and binds items identically. In practice a successful compile plus a quick list render probably covers it.